ImageItem has a set of accessor methods with odd dollar-sign names (realmGet$pic, realmSet$upload, realmGet$uploadFailure and similar). Each one only reads or writes the field of the same name. The upload presenter, the picture-choosing activities and the launch tests all go through them, so the code mixes these wrappers with direct field use such as max and progress. I want the wrappers removed and every caller to read and write the fields directly. Upload, retry, preview and check behaviour must stay exactly the same. It matters because the names are confusing and there should be one obvious way to reach an item's data.

Today ImageItem defines getters for id, path, camera, pic, largePic, smallPic, upload, uploadFailure and check. It also defines setters for pic, largePic, smallPic, upload, uploadFailure and check. Every one is a plain return or assignment of the matching field. Callers use them throughout. ImageUploadPresenter builds the File from the path accessor and reads camera. It copies the three picture URLs from the upload result and flips upload and uploadFailure on success or failure. BasePictureChooseActivity, HealthAddCaseActivity and DiagnoseInitiateInfoActivity test uploadFailure, check, upload and id. LaunchFormTest and LaunchSendTest assert on pic and uploadFailure.

I could rename the wrappers to conventional getPic/setPic style methods instead of deleting them. That would still leave a layer that adds nothing. The tests already reach max, progress and the ImageGroups fields directly, and the constructor assigns this.id, so using the fields matches how the rest of the code treats this class. I will delete the wrapper block outright rather than deprecate it. Then the compiler flags every remaining caller, including the files I haven't opened yet, and I can fix each one with a mechanical swap from call to field.

The edge cases are visibility and persistence. The fields must be reachable from the presenter, activity and test packages. Since max and progress are already read from tests, they are probably public, but I need to confirm that pic, largePic, smallPic, path, camera, check and id are too. ImageItem extends RealmObject. Items come back from ImageDatabaseManager.getAllUploadedImages, and the equals comment notes addTime reads back as 0. So I still need to check that those items are ones where direct field reads return the stored values. If any managed instances are touched this way, they would need copying out first.

No behaviour should change, so the tests mostly need to keep passing with field reads. The LaunchFormTest flow should still show the uploaded URLs ending in the expected file names. It should mark the missing-file picture as failed with the retry layout visible, and after a retry it should show the new URL. Its grouping check reads pic from items returned by ImageDatabaseManager. That covers the read-back path, so it is the assertion that matters most after the switch. LaunchSendTest's check on the lfe and ccte pictures covers items that pass through a serialized intent.